Many trade models and callers use the literal keys "suc.count", "fail.count" and "fail.message" to pass batch order results on an event. A single typo would silently break the link between writer and reader. Have every writer and reader share one definition of these keys.

In StdBondForwardTradeModel the handler writes countSuc, countFailed and the failure text onto the event under raw string keys, and only inside the SingleOrder branch. The same literals appear in XBond, XRepo, FixTrade, the Ccs and Ctp cancel handlers, TradeAddon and InstructionOtcFundBaseModel, though fail.message appears only in XBond, XRepo, FixTrade and InstructionOtcFundBaseModel. BasketTaskPart reads suc.count and fail.count back with event.getInt. Nothing ties these copies together, so a misspelled key would just read as missing. I'll add SUC_COUNT, FAIL_COUNT and FAIL_MESSAGE to the existing MxDict dictionary, next to MxTopic in cms.tmx.define, rather than a new class. Then I'll import it here and in every writer and reader.

This is only a rename of the keys. The values must stay exactly the current strings, so any caller I miss keeps working. I won't touch the placement of the writes: a list with no SingleOrder still leaves the keys unset. A test should check that MxDict.SUC_COUNT, FAIL_COUNT and FAIL_MESSAGE still equal the old literals. It should also check that a round trip from handler to BasketTaskPart reads the same counts as before. The other files that change alongside still need a look for leftover literals.